The year picker's callback and click listener use unreadable parameter names such as paramAnonymousYearPickerClickListener, paramHourPicker and paramView. That makes the enrollment-year flow hard to follow and maintain. The parameters should get plain, meaningful names, and behaviour must not change.

YearPickerCallback stores its YearPickerClickListener in owner. In onPicked it sets owner.activity.enrollYear from the picker's getYear() and then writes that stored value into enrollYearText. Its parameters are called paramAnonymousYearPickerClickListener and paramHourPicker, and the second name is misleading because the argument is a YearPicker. The class also implements HourPickListener, which is unclear, but I keep that interface as it is. I rename the constructor parameter to owner and assign it with this.owner, and I rename the picker argument to picker. The field names and the onPicked signature stay the same, so callers are unaffected.

The sibling YearPickerClickListener gets the same treatment: its constructor parameter becomes activity and onClick's argument becomes view. Since this is only renaming, the existing comment about the text field showing the stored value still holds. A test should pick a year and check that enrollYear and enrollYearText end up with the same value.